The job runner class is hard to read and review. Its local variables carry misleading or meaningless names: a dispatcher is called "call", a listener "key", a network type "n", and a microsecond position "currentStartMs". Platform values appear as bare numbers, such as the install session mode, the pending-intent flag, and the connectivity and telephony type codes. This makes it easy to misread which network maps to which code, or what unit a position is in. Please make this code self-explanatory while keeping every job's behaviour exactly as it is today.

The runner switches on `kind` and casts `first` and `second` into locals for each case. Many of those locals have names that say nothing or say the wrong thing. In kinds 2 and 3 the audio and video event dispatcher is called `call`, and the payload is called `next` or `item`. In kinds 4 and 5 the `RoutingChangedListener` is called `key`. Kind 8 calls a `VideoSize` "format". Kind 22 calls the event map `map` and the `PlayerInstance` `entry`. Kind 26 uses `item` for a `Channel` and `task` for its EPG callback. I want each local to be named after what it holds, and the comments that refer to those locals need updating to match.

The timeline-update case is the one where naming actively misleads. `currentStartMs` holds `discontinuityStartPositionUs` plus `positionInWindowUs`, so it is a microsecond value. I'll call it `discontinuityStartUs`. `oldPeriodIndex` is filled from `getCurrentMediaItemIndex()`, so it becomes `oldItemIndex`. `isSameWindow` compares a start position against `positionUs`, so it becomes `isSamePosition`. `r` becomes `newInfo`. The `Timeline.Period` local named `window` becomes `period`. None of these renames touch the arguments passed to `updatePlaybackInfo` or the order in which they are computed. The sentinel comment should name the new variable.

The other part is the magic numbers. I'll replace them with the platform constants whose values they already are. That means `SessionParams(1)` becomes `MODE_FULL_INSTALL` and `0x8000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. In the network mapping, the types 0, 4, 5, 1, 6 and 9 become `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtype cases become the matching `TelephonyManager.NETWORK_TYPE_*` names: GPRS and EDGE for 1 and 2, UMTS through HSPAP plus TD_SCDMA for the 3G group, LTE for 13, IWLAN for 18, and NR for 20. I am deliberately not introducing my own constants or an enum for the output codes 0 through 9. Those are the observer's own encoding, and the comment already documents the examples. Wrapping them would spread a change that is meant to stay local. `n` becomes `networkType`.

The edge cases are in that table. Every constant has to equal the literal it replaces, or a network silently lands in the wrong bucket. Subtype 16 (GSM) was never listed, so it must keep falling to the default of 6. The switch labels must stay compile-time constants, which the platform fields are. Several connectivity type constants are deprecated, so this may add warnings, but the values themselves don't change. In the logo case, I'll drop `radioLogo2` and call `setImageDrawable` on the `radioLogo` local read a line earlier. That removes a second read of `activity.radioLogo`. It probably makes no difference because this runs on one thread, but I should confirm nothing reassigns that field in between.

Nothing outside this class should need to change. The constructor parameter for kind 2 is renamed to `dispatcher` and `reuseEvaluation`, but the signature types stay the same. The needed classes (`ConnectivityManager`, `TelephonyManager`, `PendingIntent`, `PackageInstaller`) are already used in the file, so their imports are probably already present. That still needs a check at compile time.

Because this is meant to be behaviour-neutral, a test should pin down the existing outputs. The network mapping should give 2 for type 1, 5 for type 0 with subtype 13, 6 for an unlisted subtype such as 16, and 9 or 0 for subtype 20 depending on SDK. The timeline case should still report a discontinuity start of 1500 for a position of 500 with a window offset of 1000. The install flow should still build the pending intent with the update-current flag combined with the mutability flags.